The deposit/withdraw resolver still takes the old `Currency` type and returns bullets through a bespoke collection helper. Related code already passes a `DepositWithdrawConfig` around. The resolver should accept that config directly and return a standard immutable list of formatted bullets, so the pieces line up without conversions.

Today `resolveState` takes a `Currency` and builds its bullet text from `depositBodies()` or `withdrawBodies()`, depending on the `DepositWithdraw` type. The result passes through `orEmpty()` and `TextFormatter::format`, then goes into `toBulletCollection()`. The surrounding code has moved to `DepositWithdrawConfig`: `ValuePair2.second` is now that type, and `WithdrawUseCase` passes `dataAndConfig` through a non-generic `ValuePair2`. So the resolver's parameter is the odd one out. I change the parameter to `DepositWithdrawConfig`. This assumes that type offers the same `depositBodies`/`withdrawBodies` accessors, which I still need to confirm.

For the bullets I use kotlinx's `toImmutableList()` rather than keep the custom helper. It is a well-known immutable type, and the formatting and `orEmpty()` fallback stay as they are. Whatever holds the bullets in `WalletConfigStatus` probably needs its declared type checked against `ImmutableList`. The kotlinx immutable-collections dependency also has to be available.

Callers of `resolveState` must now pass the config. A test should pin two things. Deposit and withdraw pick the right bodies. A null body list yields an empty list, not an error.